The barcode view model maps scanned barcodes in two separate places: inline code in the scan handler, and a separate mapping helper that does the same work differently. Their behaviour has drifted. The inline path logs nothing on failure. The helper builds its update from a snapshot taken before the mapper ran, so a count changed during mapping can be lost. It also emits through the action flow, so `onBarcodeDataLoaded` may not yet see the mapped entry. I want a single mapping path that has logging, keeps concurrent changes, lets callbacks see the updated entry, and still allows a failed mapping to be retried.

Right now the scan handler in `BaseBarcodeViewModel` marks an entry as loading. It then launches a lazy job that wraps `mapper.mapBarcodeItem` in `suspendCancellableCoroutine` under `withTimeoutOrNull(mappingTimeout)`. The callbacks write `barcodeMappedData` and `scannedBarcodes` directly. The outcome is a true, false or null result that picks `onBarcodeDataLoaded` or `onBarcodeDataError`, and then the job removes itself from `barcodeMappingJobs`. Meanwhile the `barcodeMappingJob` extension does the same thing in its own way. It goes through `mapBarcodeItem`, throws "Mapping timeout" when the time limit is hit, logs failures, and clears the job entry in a `finally` block. Keeping two versions is why they have drifted apart.

I'll make `barcodeMappingJob` internal and have the lazy job call it. I'll pass the entry already read from `scannedBarcodes` through `?.let` as `formattedData`, which also replaces the separate null check. The helper's weaknesses then become the ones that matter. First, it copies `formattedData`, the snapshot from launch time, so any count change made while the mapper ran would be overwritten. Second, it emits on `barcodeActions`, which probably applies the update later than `onBarcodeDataLoaded` runs. To fix this, I'll read the current entry from `scannedBarcodes.value` and fall back to `formattedData` only when it is missing. I'll also send the update through `processBarcodeAction`, both in the helper and in `mapBarcodeItem`'s loading mark, so the state is probably updated before the callbacks run. Once the inline code is gone, the imports for `suspendCancellableCoroutine`, `withTimeoutOrNull` and `resume` are no longer used.

There are some edge cases to watch. The inline code set `isMapped = true` and stored the result in `barcodeMappedData`. I still need to check that the helper's success path does both, or else lookups that depend on them will break. A timeout now turns into an exception and reaches the error branch, which matches the old null case. If the entry is deleted during mapping, the fallback builds an update from `formattedData`. According to its comment, `UpdateFormattedData` is ignored when no entry exists, but I should confirm that it does not bring the entry back. The job must still be registered before it starts, and `finally` must still remove it so a later scan can retry.

Tests should cover these cases: a successful mapping sets the title, subtitle and image while keeping a count that was changed mid-mapping; `onBarcodeDataLoaded` sees the mapped entry; a failure or timeout keeps the placeholder text and sets `isError`; and after either outcome the key has left `barcodeMappingJobs`, so a rescan maps again.